Salida tests that take the weighbridge photo need shared test helpers that work in every test, not only the first. The camera file handoff should not break in later tests, and a screen's result should reach its caller even after the test has already consumed the launch.

FileProvider keeps the roots it reads for an authority in a private static map, sCache, that lives across tests. Robolectric probably gives each test fresh app directories, so after the first test the cached roots point at folders that no longer apply, and building a content URI for the photo file probably fails. Clearing that map in startServer, which every test calls in setUp, resets it before each test. Reflection on a private field is fragile: if a later androidx release renames sCache, getDeclaredField throws and every test fails at setup. That failure is at least loud.

returnResult currently pops the caller's next started-for-result intent. The photo test already takes launched intents off the queue itself, through Host.next and getNextStartedActivity, so that pop can come back empty. The started activity's own getIntent is probably enough for receiveResult to match the request, and it needs no queue. A test should pin down a second test taking a photo, and a validated salida coming back to its screen.